The app's click dispatcher still carries the handler for a player control settings row, the one that opens sub-lists or dismisses a popup depending on the row's position. This code belongs to the media player UI library, not to the app. It reaches the control view's private popup, adapters and list display, and the only holder that wires it up is built for a settings list adapter that nothing in the app constructs. Please move this settings-row click handling out of the app's dispatcher and in with the other library-only internals, so the app code keeps only what the app actually uses.

In the app's dispatcher, case 27 takes a PlaybackOptionViewHolder, pulls its controlView and binding adapter position, and reads an anchor view. Position 0 shows one adapter anchored on that view, position 1 shows the track holder anchored on the same view, and any other position, RecyclerView.NO_POSITION included, dismisses the popup. Every piece it touches (the anchor, the two lists, the popup, the display method) is internal to PlayerControlView, and PlaybackOptionViewHolder only builds this action for SettingsListAdapter, which nothing constructs. The branch is unreachable from app code, and the app copy depends on members the app has no business touching.

I'm not deleting the branch. I'm moving it unchanged into the library-copy version of ViewClickDispatcher. That version already holds the full-screen button and the audio "auto" and text "off" entries, so its header comment should list the settings row click as case 27. In the app file I leave a short note where the case used to be, explaining where it went, so anyone reading the switch knows why 27 is missing. The library copy needs the RecyclerView import for the adapter type. In the app file I should check whether RecyclerView is still used before I drop its import there.

With case 27 gone from the app switch, action 27 would fall through to the default branch. That matters only if something in the app can still produce that id, and as far as I can tell nothing does. Any test should check three things. A position-0 click shows the first adapter on the anchor. Position 1 shows the track holder. Any other position, including -1, only dismisses the popup. A null anchor should still fail before anything is shown.